When the camera screen is recreated from saved state, for example after rotation or after the process is killed and restored, the camera-type bar always comes back at its default position and ignores the mode the user had picked. The bar should return to the previously selected position so the user does not find the camera silently switched to a different mode.

In the saved-state branch of the fragment setup, the code already calls bundle.getInt("camera_type_view_cur_position", 2), but it discards the result. The saved position is read and thrown away, so cameraTypeView is never told where it was. That read is the bug. I'll keep the value in a field, savedCameraTypePosition, which starts at -1 to mean "nothing restored". I need a field rather than a local because the bundle is read in one place and the view is located later with findViewById. Once the view is found and cameraTypeListener is attached, I'll call cameraTypeView.moveToPosition only when the value is zero or more.

The order is chosen on purpose. Attaching the listener before moving probably lets the rest of the fragment react to the restored mode the same way it reacts to a user tap. I still need to check that moveToPosition actually fires the listener and tolerates out-of-range values. If the bundle lacks the key, the default of 2 still gets applied. A test should rotate or restore the fragment with a non-default mode selected and check that the bar and the active camera mode both match. It should also check that a fresh start with no saved state leaves the bar untouched.